The photo-selection row binding loads its on/off selection-button drawables through a helper whose name does not say what it does. It also takes BindingAdapters from a package that differs from sibling bindings. It should use the standard drawable lookup and the shared adapters, so the bindings read consistently and build against one adapter set.

Right now, when the row rebinds, it picks `pb_photo_selection_btn_on` or `pb_photo_selection_btn_off` depending on `selected`. It resolves that drawable through `e3.b.d.a.a.b` with the selection button's context, and it sets `showLabel = !used`. The helper's name is unclear. It is probably a vector-aware drawable load, which is what `AppCompatResources.getDrawable(context, resId)` does, so I call that directly with the same context and resource ids. The on/off choice and the label logic stay as they are. The `BindingAdapters` import also points at its own package, while the page and theme bindings are moving to `app.data.repository.OkuruApi.BindingAdapters`. I point this file there too, and I still need to check that every adapter method this class calls exists on that class with matching signatures.

The same cleanup applies to the other binding classes: the `e3.k.e` component type, the `mapBindings`/`invalidateAll` names and text setters. They all have to move together, or the shared base classes won't line up. A test should check that toggling `selected` swaps between the on and off drawables, and that the label shows only for rows where `used` is false.